Saving a vehicle picture from the vehicle details screen no longer fits the current view model or the shared result helpers. It still relies on the old loading flag, car-info state, picture field and event posting. The picture save needs to work with the current view model. On success the car cell should show the new picture. On error a dismissable modal should appear. In both cases the busy indicator should clear and the "picture saved" callback should run.

Right now the picture continuation chains onSuccess, onError and onFinally from the app.result helpers. It calls setLoading, copies carInfoState with a picture field, opens showModal with a receiver-style dismiss(), and posts onVehiclePictureSaved through postEvent. The sibling continuations now use the auth result helpers, setBusy, and showModal { it.dismiss() }, and the view model is switching to carInfoCell. So this file has to follow the same names: the auth imports, setBusy(false) in every branch, and carInfoCell copied with carImage. I still need to check that auth provides onFinally, and that carImage is the right field on the cell model.

I call onVehiclePictureSaved directly inside the main-thread block instead of posting an event. It is already on Dispatchers.Main, so an extra hop through an event isn't needed. One edge case: if carInfoCell holds null, it stays null and the picture is dropped. That matches today's behaviour. Busy is cleared twice on each path, which is harmless. A test should check three things. Success sets carImage and clears busy. Error clears busy and shows a modal whose action dismisses it. The saved callback fires in both outcomes, and the null cell stays null.